The main activity does not read or build cleanly against the library and project APIs it uses. Many calls go through unclear single-letter names: the list helper, the action bar setup, the coordinator behaviour, the bottom bar's tab selection and lookup, the tab listeners, and the crash, update and metrics registration. The instance-name setter also does not match the "user instance name" the activity checks for. These calls should use the real, descriptive methods so the screen compiles and is maintainable. Separately, tabs need a way to ask the activity whether the first tab has reported its first loaded item yet.

Today the activity leans on calls whose names say nothing: `Lists.a()` for the navigation list, `a(toolbar)` and `l().n()` in toolbar setup, `.a(new CustomToolbarPushBehavior())` on the coordinator params, `bottomBar.a`, `.b` and `.d` for tab work, listener methods named `a`, and `CrashManager.a`, `UpdateManager.a` and `MetricsManager.a` for the crash, update and metrics services. The surrounding code and comments make the intent clear enough. The comment in `showSkylineDashboard` already says arguments are keyed by tab position and stored before `b` is called. So the fix is to call each API by its proper name, not to wrap these calls in local helpers that would keep the unclear names alive underneath.

The mapping I intend is this. The list comes from `Lists.newArrayList()`. The toolbar is installed with `setSupportActionBar` and then hidden through `getSupportActionBar().hide()`. The push behaviour is attached with `setBehavior`. Tabs are selected with `selectTabWithId` and `selectTabAtPosition`, and positions come from `findPositionForTabWithId`. The listeners override `onTabSelected` and `onTabReSelected`. The services use `register` and, for updates, `unregister`. `MetricsManager.register` takes the application and the app id, so the extra activity argument goes away. The instance-name call becomes `setUserInstanceName`, which matches the `hasUserInstanceName` check that guards it. The comment mentioning `bottomBar.b` is updated so it names the real method.

This is not confined to one file. The pager delegate's methods are renamed (`getFlags`, `getExtraFlags`, `getCluster`, `getCollectionSheet`, `getShareCollectionSheet`), and `DataArrayFragment`'s anonymous delegate has to follow. Its callers in the pager listeners move to `getCluster`, `setConfirmContent` and `removeDocumentsFromView`. The condensed view uses `Lists.newArrayList()` and `getArtistItem()`, and reads the row height from the `up_row_height` dimension. Other call sites probably still use the old names, and I need to sweep the project for them before it will build.

The behaviour should not change. `showMusic` still stores nothing for a null or empty view id. `showCollection` still skips a null cluster. Arguments are still keyed by tab position and put into the pending map before selection. The out-of-range check in `selectTab` still runs after the position lookup, so a tab id that is not found is still rejected by the existing `< 0` test. The update check still runs only outside store releases, and `stopUpdateChecks` still unregisters no matter what.

I also add a `firstLoadPending` flag on the activity. It starts true and is exposed through a getter and setter next to `sessionReady`. It is meant to stay true until the first tab reports its first loaded item. Which fragment clears it, and whether anything later puts it back, still needs a look on the caller side. If nothing clears it, it simply stays true. A plain field fits the existing `sessionReady` pattern better than an event, because the only need here is a query.

Tests should check several things. Selecting a tab through each `show*` method lands on the expected position, with the expected entry in the pending-args map. An empty music view id leaves no entry for that position. Reselecting a tab does not reach `selectTab`. The first-load flag starts true and reads back whatever was last set. A build check covers the renamed delegate and listener methods, because a missed override would stop compiling.